The type behind list entries for plugin services is named `Avatar`, yet these entries are services with their own items, icons and open action, not user pictures. The name misleads anyone reading the code that opens, draws or builds menus for them, and it is easy to mix up with the real avatar drawing helpers. The wanted outcome: the type carries a name that says it is a service entry, everywhere it is used, and behaviour stays exactly the same.

In this screen the type shows up in a few places. `selectedAvatar` holds the entry picked for `runAvatarAction`. The blinking bar draws a contact icon for it when `blink == 0`. The open path assigns it and runs the action. `drawContactIcon` checks for `getIconId() == -1` and then loads a cached image keyed by `hashCode()` through `ImageCache.loadImage`. None of that logic needs to change. Only the type name does, so I am keeping the field and local names such as `selectedAvatar` and `avatar` for now. Renaming them too would widen the edit without fixing anything. A pure rename also keeps the order of the `instanceof` chains, so the checks for `Contact` and `Group` keep the same place relative to the service check, just as they do now.

The rename only compiles if every reference moves at the same time. That includes the class declaration itself and the contact list screen's drawing and menus. In the message list screen, `openGroup(Avatar)` becomes `openService(ServiceEntry)`, and its callers need updating, which I still have to look for across the project. I should search for any leftover `Avatar` references, and be careful not to touch `AvatarRenderer`, which is a different thing. No test can really catch a rename by itself. The check is that the project builds, and that opening a service entry still shows its items and that the night-mode cached icon still draws.